After the widget settings screen returns with a successful result, the My Widgets list is supposed to reload and redraw. The callback still uses the old database and adapter names, so it no longer matches the renamed DAO and adapter API. It should refresh the list through the current names.

Today the result callback checks for a non-null result whose code is -1 (RESULT_OK). If it gets one, it reads every widget through PhotoApplication.Companion.getDatabase().daoPhotoWidgets().getAllPhotoWidgets() and gives that one list instance to both activity.photoWidgetsList and adapter.widgets. Then it calls adapter.d(), and it is unclear what that name means. ActivityMyWidgets now loads its list through PhotoApplication.DatabaseAccessor.getDatabase().widgetDao().allWidgets. The callback should use that same accessor and DAO, via getAllWidgets(), so both load paths agree. The refresh should be the standard notifyDataSetChanged().

The cancel and null paths still keep the current list, and the activity and adapter still share one instance. It still needs a look whether WidgetAdapter exposes a settable widgets field that the Java code can reach. A test should check that RESULT_OK reloads the list and notifies the adapter, while cancel and null change nothing.